The grid cell for an installed app says nothing about what its main state means. The method that puts the "uninstalled" overlay on a cell is called `expand`, and the field that records it is called `loaded`. Neither name hints at uninstallation, so anyone reading the focus handling, the Ok-key guard, or the scroll view that reacts to a removed package has to trace the code to learn that "loaded" means "already uninstalled". I want the names to say plainly that the cell has been marked uninstalled, with no change in behaviour, so this code is easier to follow and safer to change.

Right now `AppItemView` keeps a package-private boolean `loaded` that starts false and becomes true inside `expand()`. `expand()` returns early if the flag is already set, so only one overlay is built. It then calls `buildOverlay()`, sets the flag, and colours the status text red or light white depending on `focused`. After that the flag controls three things. `onFocusChanged` recolours the overlay text and skips the button alpha animation. The Ok key stops calling `DebugLog.uninstallApp`. The Left and Right branches check it too, but both arms call the same listener method, so it does nothing there.

Nothing is broken at runtime. The problem is purely the names. "Expand" suggests a layout or size change, and "loaded" suggests data arriving, but the class comment shows this is the "app was uninstalled" state. I'll rename the method to `markUninstalled` and the field to `uninstalled`, and update the Javadoc and inline comments that mention "expand" or "expanded" to match. The Javadoc on the guard method will then say the uninstalled flag prevents a second overlay.

I'm choosing a straight rename over any reshaping, like making the field private with a getter or merging the two identical Left/Right branches. That keeps the change purely mechanical and easy to review. The field is read from outside the class, so tightening its access would also mean changing those readers. Cleaning up the redundant branches and the `==` string comparisons against `DebugLog.keyCodeName` is a separate concern, and mixing it in would blur what is only a naming change. I'll leave the "@@@@@@@paramBoolean" log line, `mode`, `focused`, and the alpha calls as they are.

Other code depends on both names. `MyAppTabScroll` looks up the item whose `packageName` matches and calls `expand()`, so that call becomes `markUninstalled()`. `UninstallButtonListener.confirm()` reads `item.loaded` directly to decide whether to trigger an uninstall, so it becomes `item.uninstalled`. I should still search the project for any other uses of either name, including reflection or layouts that reference them by string, though that seems unlikely for these.

Behaviour must stay the same, so a test should confirm the existing contract under the new names. A fresh item reports not uninstalled. After `markUninstalled()` the flag is true, and a second call adds no second overlay. When focus changes after marking, the status text is red on gain and light white on loss, and the action button's alpha is untouched. Before marking, focus changes still apply the focused and unfocused alpha when `mode` is 0. After marking, the Ok key, and `confirm()` on the button listener, no longer reach `DebugLog.uninstallApp`, and before marking they still do.